The mod ID "endermod" is typed out as a literal in many places: the network channel name, renderer layer and texture locations, and event subscriber annotations. The "BallsCut" data tag is also duplicated. Renaming or mistyping either silently breaks things, so each should be defined in one place.

Right now ModNetwork builds its SimpleChannel from a ResourceLocation whose namespace is the hand-typed string "endermod". The client classes repeat that same literal: BulgingEyesLayer for its layer and texture locations, and ClientEvents for both @Mod.EventBusSubscriber annotations. The "BallsCut" persistent-data key is likewise written out separately in ScreamState and ClientPacketHandler. If one copy drifts, the channel or textures stop resolving, or the writer and reader of the tag disagree, and nothing warns about it.

I'll point every use at constants on the main EnderMod class, EnderMod.MODID and EnderMod.BALLS_CUT_TAG, rather than adding a per-package constants holder. The annotations need compile-time constants, so MODID must be a static final String literal. I still need to check whether the server-side code that sets the tag, and the @Mod annotation itself, have the same duplication. The channel name and the tag key stay the same, so clients and saved data keep working. A quick check is that the channel still connects and that shearing still triggers the eye effect.